A Quasavo device can report one of its own events as a false alarm using its device token, through `reportFalseAlarmWithQuasavoToken`, but no device test exercises this against the server. The request body is an `org.json.JSONObject` that goes through Gson serialization, which makes it an easy place for fields to get lost. I want a test where a device uploads an event, flags it as a false alarm, and then reads it back to confirm the flag and the feedback timestamp it sent were stored. Without this, a break in this path would go unnoticed.

The device test class already covers token-authenticated uploads and refusals. It uploads raw and misc data with `TOKEN`. It checks that a mismatched `quasavo_id` gets a 403 with result_code 305 through `assertRefused`. It uses a generic `await` helper to turn the callback-style async calls into values. Nothing yet covers the event lifecycle from the device side: upload an event, mark it a false alarm with `reportFalseAlarmWithQuasavoToken`, and read it back with `getEventDataWithQuasavoToken`.

The risky part is the body of the false-alarm call. It is a `JSONObject` that Gson writes out. How Gson serializes an org.json object is not obvious, so I want a round trip through the server rather than a check of the request shape. I'll build the body the way a real caller probably does, with `raw_data_id` and `timestamp` put on a `JSONObject`, and leave a short comment saying that is deliberate. Checking only the result_code of the report would not prove much, because the server could accept a body it cannot parse. So the test has to read the event back.

For the setup, I create an `EventDataItem` for `QUASAVO` with a `raw_data_id` made from a random UUID, so repeated runs never collide. It gets data type `Type.Event.Internal.MOTION_DETECTION` and the current reported time, and I upload it with `uploadEventDataAsync` via `await`. For the false-alarm timestamp I use a fixed, clearly artificial value, 4321. That way the stored `false_alarm_feedback_time` can only have come from the request and cannot be confused with a time set by the server. The read-back queries by Quasavo ID with an `EventRequestKeyMap` and takes the first entry of `event_data_list`. This assumes the server returns the newest event first. I guard that assumption by asserting that the entry's `raw_data_id` matches the one I uploaded before checking anything else.

The test should pin down three things: the report returns result_code 0, the returned event has `is_false_alarm` set, and its feedback time equals 4321. The file needs imports for `EventDataItem`, `EventDataResult` and `org.json.JSONObject`. `EventRequestKeyMap` is used without a new import, so it is probably already available; I'll confirm that when it compiles. No production code needs to change for this.